The control toggle function that builds observables for music mute, play/pause and level controls no longer lines up with the code it calls. The music view item now exposes its Sonos peripheral under a different field name, and the device settings handler's sync, update and fetch calls no longer hand back the stream type this function wraps. Today those three paths do not compile against their collaborators. The function should read the peripheral from the view item's current field and still give each path an observable of the handler's result. Mute, play/pause and level toggles must keep working.

This function switches on the kind of control. For a music mute toggle it takes the DeviceSettingsHandler from the weak controlRef and casts source to MusicControlViewItem. It reads sonosMusicPeripheral, null-checks it with Objects.requireNonNull, and calls syncSettings with a MusicMuteToggleActionData. The play/pause path works the same way but calls requestUpdate with a MusicPlayPauseToggleActionData and ControlType.SWITCH. The level path casts source to MusicLevelActionData and calls fetchSettings. Each result is assigned to an f, null-checked, and wrapped in a y to become an observable.

Two things have moved underneath this. The view item's peripheral field is probably renamed to peripheral, so sonosMusicPeripheral no longer resolves. The three handler methods probably now return a plain value rather than an f, so assigning them straight to f fails. The mapper for speaker controls is being adapted the same way, through a4.a.f.of around reportStatus and updateSchedule. I want to match that here: each handler result gets wrapped in f.of, and the f-then-y pipeline stays as it is. I could instead change the y construction or the handler signatures. That would spread the change wider than needed and would break consistency with the sibling mapper. The local variables keep their names and stay typed as SonosMusicPeripheral, so the action data constructors still receive the same type.

The requireNonNull on the peripheral still runs before any action data is built, so a view item without a peripheral still throws early. The requireNonNull on the wrapped f is now checking the result of f.of rather than the handler's raw return value. Whether f.of accepts a null argument, and what it does with one, still needs a look. If the handler can return null, that failure might now show up somewhere other than this check. The casts of source stay the same, so a wrong source type still fails at the cast.

Tests should cover four things. The mute path should fail with a NullPointerException when the view item's peripheral is null, and the handler should not be called in that case. The mute and play/pause paths should each emit the handler's result through the observable, with play/pause passing ControlType.SWITCH. The level path should pass source to fetchSettings unchanged and emit what it returns.